Callers that hold a map of string names to string values, such as message or transport properties, have no ready way to turn it into the list of SimpleProperty objects the model works with. Each caller has to rebuild that conversion itself. A shared helper in the property utilities is wanted.

UtilsSimpleProperty already holds static helpers that work on lists of SimpleProperty. One of them, removePropertiesThatStartWithThisName, drops entries whose name starts with a prefix. Nothing goes the other way and builds such a list from a plain Map<String, String>. Some caller, probably in the transport code, is about to need that conversion. I add a static createListFromMap that walks the map's entries and builds each property through UtilsCreationUtil.createSimpleProperty. I use that rather than constructing an implementation directly, so every SimpleProperty comes from the same factory path.

The result is a fresh, mutable ArrayList of SimpleProperty, so callers can add to it or prune it with the existing helpers. The order of the result follows the map's iteration order. An empty map gives an empty list. A null map is not handled and would throw. Null keys or values are passed through to createSimpleProperty unchanged.

A test should check that:
- every entry becomes one property with matching name and value,
- the list is mutable,
- an empty map yields an empty list.